The generated message class for the emergency-alerts "fetch alert for cache" request does not build against the standard protobuf lite runtime. Its base class, parser, extension registry, byte-string, coded-input and exception types all come from a package called `unnamed`, so it cannot be used with ordinary protobuf code. It should look like every other lite message in the package. It should extend the standard lite message base and declare the standard parse exception. That way callers can parse, register and pass these requests using the protobuf API they already know.

Right now `EmergencyAlerts$EmergencyAlertsFetchAlertForCacheRequest` extends `TraceEvent` and imports everything it needs from `unnamed`: `ByteString`, `CodedInputStream`, `DefaultInstanceParser`, `ExtensionRegistry`, `MethodToInvoke`, `ParseException`, `Parser`. The package name is unclear to me. What matters is that the class's shape is plainly a lite message. It has a `DEFAULT_INSTANCE` registered in a static block, a `dynamicMethod` switch with `BUILD_MESSAGE_INFO`, a lazily created, synchronized `PARSER`, and the usual family of `parseFrom` and `parseDelimitedFrom` overloads. Only the names it binds to are foreign, and that is why nothing outside this odd package can consume it.

The fix is to bind those same roles to `com.google.protobuf`. The base becomes `GeneratedMessageLite<EmergencyAlerts$EmergencyAlertsFetchAlertForCacheRequest, EmergencyAlerts$EmergencyAlertsFetchAlertForCacheRequest$Builder>`, since the lite base is generic over the message and its builder. `ExtensionRegistry` becomes `ExtensionRegistryLite`, and `ParseException` becomes `InvalidProtocolBufferException`. `MethodToInvoke` is a nested enum of the lite base, so I refer to it as `GeneratedMessageLite.MethodToInvoke` in the `dynamicMethod` signature. The `case` labels inside the switch stay unqualified, which is how enum switch labels work anyway. The parser factory in the `GET_PARSER` branch becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. The static calls that went through `TraceEvent`, namely `parseFrom` and `registerDefaultInstance`, now go through `GeneratedMessageLite`.

I could add a thin adapter that keeps `TraceEvent` and bridges to protobuf, but that keeps the odd type in every signature. This is also not the only class affected. `SpicerackData$Recommendation`, `SpicerackData$QuerySourceEnum` and `SpicerackAnalytics$FetchDeviceActiveResponse` are getting the same treatment, including `Parser` for the `PARSER` field and `parser()`. Other messages in the package probably need it too. A direct rename keeps all of them uniform and matches what the protobuf lite generator would emit, so it is the smaller and more predictable choice. The `ByteBuffer` and `InputStream` imports from `java` stay as they are.

A few details need care. The import block ends up listing `GeneratedMessageLite` more than once. Identical single-type imports are legal in Java, so this compiles, though it is untidy. The exception declarations also need a look. The `InputStream` and `CodedInputStream` overloads, plus `parseDelimitedFrom`, now declare only `InvalidProtocolBufferException`. I still need to confirm that the runtime's matching static methods do not declare a broader checked exception such as `IOException`, or those overloads will not compile. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` calls resolve to the inherited static of the new base, so they need no qualifier. I also need to confirm that `$Builder` and the `...OrBuilder` interface already agree with the new generic base. The builder in particular must extend the lite builder with matching type parameters.

Beyond this file, every caller that catches `ParseException`, or passes an `ExtensionRegistry` to these `parseFrom` overloads, has to switch to the protobuf types. The builder class and the rest of the generated messages in the package should be converted in the same pass, so the package does not mix two runtimes.

For tests, I want a round trip: build a request, serialize it, and parse it back through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads, checking equality each time. A delimited write followed by `parseDelimitedFrom` should return the same message. Malformed bytes should raise `InvalidProtocolBufferException`. `getDefaultInstance()` should be the instance registered with `GeneratedMessageLite`, and the parser's `parseFrom` should agree with the static methods. Passing `ExtensionRegistryLite.getEmptyRegistry()` should behave the same as omitting the registry.